The house-ad banner code keeps its own parallel plumbing: a separate image-fetching package, its own resource-id and layout holders, and a separate context holder initialised from the ad scheduler. The rest of the app already has a shared bitmap loader and shared view-id and layout-id classes for dialogs. Having two sets means two places to keep in sync and extra initialisation to get right. The house ads should run on the shared loader and shared resource classes, with the icon, title, description and banner layout unchanged.

Right now JzuluAds inflates its banner through Layouts.adBanner and finds the icon, title and description views through Ids. When the icon is not a bundled resource, it loads it through ImageLoader.load with an ImageFetch.Callback. TimeManagedAds feeds the context to appcontext.ContextHolder.init. These are duplicates of what res.ViewIds, res.LayoutIds and the imageloader package already do for the shared dialogs.

I move the three ad view ids into ViewIds and the banner layout into LayoutIds, next to the dialog entries, and update their class comments. I keep the lower-camel names so every call site in JzuluAds changes only its class prefix. For images I add a small fetcher in imageloader. It submits work to BackgroundExecutor, loads through BitmapHelper.loadBitmap at a fixed icon size, and hands back the bitmap plus a scaled copy, or reports onError. JzuluAds calls BitmapHelper.loadAsync with that callback type. I still need to confirm loadAsync exists with that signature. TimeManagedAds then calls BitmapHelper.setContext instead of the old holder.

I am wiring up a different callback type, so I have to check the argument order. The new fetcher passes the original second and the resized copy third. The override in JzuluAds names its parameters (url, scaled, original), so I need to check which one it actually puts into the ImageView. The callback runs on a background thread, so the view update must still go back to the UI thread. A test should check that a remote icon path ends up in the ad icon view, that a resource path still uses setImageResource, and that a failed fetch reaches onError without crashing. Other users of the old classes still need a search before those classes are deleted.